Tidy up the paired-device listing in DeviceListActivity. It loops over the bonded devices with a hand-written Iterator and keeps a throwaway local for the "Tidak ada perangkat" placeholder. It should read simply, and the rows and placeholder must stay exactly as they are now.

The paired-device code asks pairedDevices for an Iterator and walks it with hasNext/next in a while loop. For each device it adds a row of name, newline, then address. The address has to stay last, because the click listener reads it from the end of the row text. When the set is empty it puts "Tidak ada perangkat" into a local String and adds that. None of this is wrong, but the manual iterator and the one-use variable are noise. The Iterator import exists only for this loop.

An enhanced for loop over pairedDevices does the same walk, and I pass the placeholder literal straight to add. Then the java.util.Iterator import goes; HashSet and Set stay. Nothing inside the loop body touches the iterator, so there is no removal-during-iteration case to keep. Order and row format are unchanged. A test should check that bonded devices give "name\naddress" rows in set order and that an empty set gives the single placeholder row.